When a store manager changes the store logo on the edit-store screen and goes back to the store page, the page sometimes keeps showing the old logo. This happens when the edit screen has not yet finished saving the updated store data locally. The store page should always show the newly uploaded logo as soon as the user returns, however far that local save has got. Managers who update their logo expect to see it right away, and a stale image looks as if the upload failed. The behaviour needs a regression test.

When the edit screen finishes, ENMainStoreManagerFragment handles the result in onActivityResult. If the result is RESULT_OK with a non-null intent whose isChanged extra is true, it calls loadStoreDetail(true, false). The comment there says this reloads from the cache only, with no network request. So after an edit, the store page shows whatever the local cache holds at that moment.

The problem is timing. The edit screen writes the cache in the background, so the fragment can read it before the new store detail, including the new logo, has been stored. It then renders the old data and has no reason to refresh again. Whether the user sees the new logo depends on whether that background write happens to win the race.

I could make the edit screen write the cache synchronously before it sets its result and finishes. That would put disk work back on the main thread and touch code I would rather leave alone. I could also have the edit screen pass the new logo back in the result intent, but then the store page would show a partial, hand-assembled view. The server already has the uploaded logo by the time the user returns, so I will switch the call to loadStoreDetail(false, true) so it fetches from the network. I am reading the two booleans as roughly "use cache" and "use network", which the old comment suggests, but I still need to check their exact meaning inside loadStoreDetail. The existing guard stays as it is: the reload still happens only for RESULT_OK with isChanged set, so a cancelled edit triggers no request.

There are some edge cases. If the network reload fails, the page probably keeps its current state. I need to confirm that loadStoreDetail shows an error or falls back, rather than blanking the header. A late cache write from the edit screen should not overwrite newer data on screen, because the fragment only reads the cache when asked.

The test, theChangedLogoShowsOnReturn, has to reproduce the race reliably. It logs in as a store manager, opens ENEditStoreActivity through btn_edit_store, and waits for the store name to load. It then taps the logo label and chooses select_photo in the dialog. Next it delivers a picked image file and a crop result carrying a 30×30 bitmap. Before the crop result arrives, it queues a task on ThreadUtil that blocks on a CountDownLatch. This probably holds back the edit screen's background cache write, assuming ThreadUtil runs that work on a shared executor it can stall. I need to check that ThreadUtil's executor works that way; if not, the latch does not hold the write back.

The test then waits for the "图片上传成功" toast and for XPRequestUtil's queue to have no current requests, so the upload and any follow-up calls have settled. It forwards the edit screen's result code and intent to the main activity. Finally it asserts that iv_store_logo ends up with a drawable whose intrinsic width is 30, which proves the new image is shown and not the old one. The latch is released in a finally block so a failure cannot leave the executor stuck for later tests.